When a user adds a comment with a photo and the image upload fails, the failure goes unnoticed. The comment flow carries on with a bad or empty image URL, and retrying does not upload again. A failed upload should show a connection-failed message and leave the next publish free to re-upload.

In doInBackground, when fragment.url_image is empty, the code stores whatever DAOG2.uploadimageComment returns straight into url_image and moves on. If the upload fails, the field probably holds null or some non-URL text. Because it is no longer empty, the next publish skips the upload and reuses the bad value. I check the result: if it is null or does not start with "http:", I reset url_image to "" and return "error" right away. Resetting it, rather than just flagging the failure, is what lets a later publish try the upload again.

In onPostExecute I need to notice that result. After the existing try/catch, I show the R.string.connexionfailed toast through Tools.toast and return when result is non-null. That only works if a successful run returns null, which still needs a check against the rest of doInBackground.

A test should cover three things. A failed upload must leave url_image empty and show the toast. A successful upload must still go through. An image URL starting with "https:" would be treated as a failure under this check, so that case needs a look.